The comment above a setBackgroundColor call in this activity's view setup is wrong. It says the color literal has a zero alpha byte and paints fully transparent, but the value passed, 0xFF5EE885, is opaque. The comment should describe what the code actually does, so readers aren't misled about how the views render.

The call on BasicallyFahrenheitAutobahn41012893View passes 0xFF5EE885. The comment above it quotes the value as 0x5EE885 with an alpha byte of 0x00 and says the background is fully transparent. It also claims that none of the literals in the method sets the top byte. The code contradicts this: the high byte is 0xFF, so Android draws the color fully opaque. The fix is to the comment only. The literal already matches the intended opaque look, so changing it to fit the old comment would be wrong. The comment should name the full literal and say that the alpha is 0xFF and the view is opaque.

The comment generalizes to every setBackgroundColor call in the method. Before I say every literal sets the top byte to 0xFF, I still need to check the later calls in the method. Several sibling activities have the same stale "transparent" wording next to opaque values, whether written as 0xff-prefixed literals or OR-ed with 0xFF000000. Those comments need matching updates, worded for the form each file uses. This is only a comment change, so runtime behavior is unchanged and no test is needed.